The server proxy's download and upload helpers store what comes back from the XML deserializer in a plain Object and then cast it to the caller's type. They carry warning suppressions to hide the unchecked casts. Two URL builders also wrap part of a string concatenation in parentheses that do nothing. This noise hides real warnings and makes the code harder to read. Now that the deserializer returns the requested type, the proxy should need no casts and no suppressions. Callers such as getManifest and getPublishInfo must behave exactly as before, including returning null when a request fails.

Today the two download overloads and upload each declare the result as Object. They fill it from XmlSerializer.deserialize with the caller's Class<T>, or set it to null on failure or when no response class is given, and then return (T) result. Each method is annotated @SuppressWarnings("unchecked") to hide the cast. The cast never tells us anything: the serializer builds its instance from the given class, and its deserialize now hands back a T directly rather than an Object that needs a cast. So the proxy is cleaning up a problem that no longer exists.

The fix is to declare the local as T, assign it straight from the deserializer, and drop both the cast and the suppression. I prefer that to keeping the suppression with a comment. A clean compile without the annotation shows the types line up, and it lets any future unchecked warning in these methods show up. The null branches are fine, because null is assignable to T. In getManifest and getPublishInfo, the parentheses around serverUrl plus the path segment change nothing, because string concatenation groups left to right anyway. Dropping them leaves the built URL the same. Other callers of deserialize, such as the package reader, can drop their casts the same way. Anything else still casting its result probably deserves a look too.

Nothing here should change at runtime. The only real risk is a compile failure if some path into result still produces an Object, so I'll check every assignment in the download bodies as well. A test should check that getManifest and getPublishInfo request serverUrl followed by "content/" or "publishinfo/" and the id. It should also check that they return a typed object on success and null when the request fails, and that upload returns null when responseClass is null.